The post-edit screen still depends on the old presenter and upload-callback classes from the bare `presenter` package. Other screens and the shared click handler now use the consolidated `app.presenter` classes. This screen should run against that same presenter set, so that its user-info load and image uploads go through the current code and the old package can eventually be retired.

Right now `PostEditActivity` imports `PostEditPresenter` and `ImageUploadCallback` from the top-level `presenter` package. It returns a new `PostEditPresenter` from `createPresenter`, and it casts `presenter` to that type in two places. The first is `initData`, where it takes the model as `AccountService` to fetch user info. The second is the image-selection loop, where each picked file is uploaded through `UploadClient` with an `ImageUploadCallback` wrapping the presenter. The shared click listener now casts the screen's presenter to `PrescriptionPresenter` when publishing. If this activity still creates a `PostEditPresenter`, that cast would probably fail at runtime, so the two must agree.

I'll switch the imports to `app.presenter.PrescriptionPresenter` and `app.presenter.AvatarUploadCallback2`. I'll return `PrescriptionPresenter` from `createPresenter`, and I'll update both casts and the callback construction to match. The upload URLs, the `UploadClient` usage and the `initData` flow stay as they are. I still need to check that `PrescriptionPresenter` is a `BasePresenter` whose model implements `AccountService`, since `initData` casts it that way. I also need to check that `AvatarUploadCallback2` accepts this presenter and feeds uploaded links back the way the old callback did. A test should confirm three things: the activity creates a `PrescriptionPresenter`, user info loads, and a selected image triggers an upload whose result reaches the presenter.